In HomeFragment, the two anonymous ViewPager page-change listeners (for mViewPager and mViewPager01) name the onPageScrollStateChanged parameter with the single letter "i". This hides what the value means and is out of line with the callback's documented signature. The parameter should carry a descriptive name so the code reads clearly.

HomeFragment registers two anonymous ViewPager.OnPageChangeListener instances, one on mViewPager and one on mViewPager01. In both, onPageScrollStateChanged takes its int as "i" and has an empty body. The name tells a reader nothing, even though the value is the pager's scroll state. It looks like a generic placeholder name and not a deliberate choice. I will rename it to "state" in both overrides, which matches the callback's meaning. Both listeners get the same fix so they stay consistent.

The bodies are empty, so nothing reads the parameter. The rename is local to each override and changes no behaviour. Overriding in Java depends on the parameter types, not their names, so the @Override annotations still hold. The other callbacks in these listeners may have unclear parameter names too. That needs a look, but I am keeping this change to the scroll-state callbacks. No test is needed beyond checking that the file compiles.